Reading a primitive setting value in the Forgepath quality preset loader takes a redundant cast to a Gson primitive type just to get its string form. That cast also forces an extra import. Tidy the code so it reads the value's string directly, with no change in behaviour.

In ForgepathQualityPresets, each option value in a level's settings is checked with isJsonPrimitive(). If that check passes, the value is cast to JsonPrimitive and getAsString() is called on it, so numbers, booleans and strings all end up as strings in raw. Otherwise the loader logs a warning. The cast adds nothing. JsonElement already declares getAsString(), and once the isJsonPrimitive() guard has passed, calling it on the element dispatches to the primitive's own getAsString(). The result is the same string, and the comment about 12 and "12" validating alike still holds.

I'll call value.getAsString() directly and drop the JsonPrimitive import. That import is probably only used for this cast, but I should search the rest of the file to confirm before removing it. The else branch stays as it is. This is a refactor, so no new test is strictly needed. An existing test showing that a numeric 12 and a string "12" produce the same raw entry would pin the behaviour down.